The share screen still relies on the old sharing module from the `sharing` package, the old `put` call on analytics events, and the presenter's `errorPresenter` for showing failures. Those are being retired, so the fragment needs to move to the current holder for the share context and referral code, the current event-property call, and the current dialog helper. Riders should see exactly what they see today. That means the same generic "oops" message for Facebook share errors and for unsupported dialogs, and the same logs and analytics events.

Today `ShareFragment` builds a `ShareModule` from `getContext()`, the referral code and the name. It then hands that module to `ContextHolder.provideContext` and `ReferralCodeFactory.provideReferralCode` to get the context and code for the share texts. On a Facebook error it logs the error, names a `mobile:ux:share:facebook-error` event and adds "error" and "context" with `event.put`. It then calls `presenter.errorPresenter.showError` with the generic string. When the dialog is unsupported it calls `errorPresenter.showMessage`.

I want `ContextHolder` to be the single object carrying the context, title and description. So I construct a `ContextHolder` with the same three arguments in the same order and drop the `ShareModule` import. The context lookup becomes a static on `ContextHolder` that returns its context. The referral-code lookup lives in a small factory in a `referral` package and returns `shareTitle`, which here is the referral code I pass second. Keeping the argument order matters, because swapping it would silently put the name into the code. I keep the variable name `module` to limit churn.

For errors, `addProperty` replaces `put` under the same keys. `dialogHelper.showThrowableError` replaces `showError`, and `showToastRes` replaces `showMessage`. I still need to check that `presenter` exposes `dialogHelper`. A null exception message is still passed as the "error" value, and the log text still ends in "null". Tests should pin down several things. The referral code and context must come from the arguments given. A share error must record both properties and show the generic message with the throwable. The unsupported path must show only the generic message.